The open-screen (splash) ad code in the main activity loads its images through image-loading calls whose single-letter class and method names are unclear and no longer match the Glide API the rest of the app is moving to. Until it follows, this screen will not build against that library. The splash image, the iFly ad image and the Pangle (穿山甲) ad image should keep working exactly as they do now. Each image should still fill the splash button without animation, and the existing timeout, exposure and click hooks should still run once the image is on screen.

The activity loads ad images into `openImageButton` in three places today. For the app's own open image, it asks for a bitmap of `phoneImage` at a fixed size of `screenWidth` by `screenHeight - bottomBarHeight`, going through the chain `i.b(...).a(...).l().a().a(new g<Bitmap>(...))`. It compresses that bitmap to PNG bytes and loads the bytes again into a custom `d` target. That target's callback calls `super` so the image is set, then removes message 0 from `handler` if it is pending. The iFly case ("2") and the Pangle case ("3") load a URL straight into the same kind of target. After `super`, one calls `adRef.onExposured(openImageButton)` and the other calls `feedAd.registerViewForInteraction`. The names `i`, `g`, `d`, `c`, `b`, `b_2`, `l()` and `d()` are unclear, and they don't resolve against the readable Glide API that the other fragments are switching to.

So the need is mechanical but strict. Each call has to map onto its named counterpart without changing behaviour. Going by how the same chains are rewritten elsewhere in the project, I'll use this mapping:
- `i.b(ctx)`/`i.a(ctx)` becomes `Glide.with(ctx)`.
- `l()` becomes `asBitmap()`, and the `a()` that follows it becomes `centerCrop()`.
- `b_2.SOURCE` becomes `DiskCacheStrategy.DATA`, so the original fetched data keeps being cached.
- `d()` becomes `dontAnimate()`.
- The bitmap target `g` becomes `SimpleTarget<Bitmap>` with the same two dimensions.
- The image-view target `d` becomes `DrawableImageViewTarget`.

The callbacks turn into `onResourceReady` taking a `Transition`. The drawable target now hands over a plain `Drawable` instead of the old drawable type `b`, which means importing `android.graphics.drawable.Drawable`.

I'm keeping the anonymous-target subclasses rather than switching to a request listener or another target style. The hooks that must run after display (handler cleanup, exposure reporting, click registration) live in those overrides now, and each still calls `super.onResourceReady` first. That keeps the ordering "image set, then side effects" intact. The bitmap-then-bytes round trip also stays as it is. It's odd, but its behaviour is what matters here, not its efficiency.

There are a few things to watch:
- In this API `asBitmap()` has to come before `load(...)`, so the order flips from the old chain.
- Loading a `byte[]` probably applies its own default caching unless a disk strategy is set afterwards. Setting `diskCacheStrategy(DiskCacheStrategy.DATA)` after `load(bytes)` keeps the old explicit choice rather than a silent default.
- The PNG compress call and its note that quality 100 is ignored stay unchanged.
- The requests still use `getApplicationContext()`, so they aren't tied to the activity lifecycle, same as before.
- `SimpleTarget` may be marked deprecated depending on the Glide version the build pulls in. I need to check the dependency and any annotation-processor setup in the build file.

Beyond this file, every other screen that uses the old names has to move at the same time, or the build breaks wherever the old classes are gone. The fragments I know about are already doing the same mapping. The remaining users of Glide and of helper classes that moved packages still need a pass.

Unit tests won't easily cover this image loading, so the first check is a clean compile. Beyond that, an instrumented or manual check should pin down four things:
- The open image is requested at `screenWidth` × (`screenHeight - bottomBarHeight`) and is center-cropped.
- Message 0 is removed from `handler` only after the image is actually set.
- `onExposured` for iFly runs after the drawable is shown, and the skip label and countdown still start only when it returns true.
- `registerViewForInteraction` for Pangle runs after the drawable is shown, using the first URL in `getImageUrlList()`.